Float comparison helpers are split across several MathUtil classes in different packages (app.util, app.common, mathutil, among others), each with its own equality method names. The crop screen and other callers should all use one shared float-comparison utility, so tolerance behaviour is consistent and there is a single place to maintain.

Right now the crop activity imports app.util.MathUtil and decides whether to show the reset button. The reset button shows when there are crop actions, or when extraRot is not approximately zero by FloatCompare.approxEquals. Other callers reach for app.common.MathUtil or app.util.MathUtil with FloatCompare.isEqual. So the same "near-equal" question is answered by differently named methods in different packages. That makes it hard to be sure everyone uses the same epsilon.

My plan is to point every caller at util.MathUtil and its FloatCompare.isEqualBelowEpsilon. That includes the crop page, Layer, the focal-length checker, the tune-region node, the flare gesture handler, the export and analytics paths, and the Utils wrapper. I won't keep the old names as aliases. I'm not changing the conditions themselves, only which helper they call. Whether the shared helper's epsilon matches what approxEquals used before still needs a check, because the reset-button visibility near zero rotation depends on it. A test should cover an extraRot just inside and just outside the tolerance, plus an empty versus non-empty cropActionList.